The static parse helpers on the iBeacon identification profile message (`parseFrom` and `parseDelimitedFrom`, every overload) don't compile. Each one hands off to the protobuf runtime's `GeneratedMessageLite` parse methods, and those declare checked exceptions. The wrapper signatures declare none, so javac rejects them. The sibling beacon messages in the same package have the same problem.

These signatures should match the standard protobuf-lite message API. Callers should see and handle the usual parse failures (malformed data, I/O errors on streams) the way they would with any other protobuf message. The package should build cleanly.

Today every static parse entry point on `BeaconOuterClass$IBeaconIdentificationProfile` is a one-line delegate to `com.google.protobuf.GeneratedMessageLite`. Each passes `DEFAULT_INSTANCE` plus the caller's input and casts the result back. The overloads cover `InputStream` (plain and delimited), `java.nio.ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of them carries a `throws` clause. The runtime methods they call do declare checked exceptions, so the class cannot compile as it stands.

The fix that fits is to declare the same exceptions the runtime declares, rather than catch them. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on bad wire data, so those overloads get `throws InvalidProtocolBufferException`. The overloads that read from an `InputStream` or `CodedInputStream`, including both `parseDelimitedFrom` variants, can also hit real I/O failures, so they get `throws IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, which keeps the two groups consistent. I keep the narrower type on the in-memory overloads because a caller parsing a byte array should not be forced to handle a generic I/O error that cannot happen.

The alternative the code might suggest is wrapping each call in a try/catch and rethrowing as an unchecked exception, leaving the signatures alone. I'm rejecting that. It would quietly diverge from the standard protobuf API, and any caller already written against the usual contract (catching `InvalidProtocolBufferException` specifically) would lose that signal. It would also make these messages behave differently from every other protobuf-lite message in the app.

Two new imports are needed, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. Nothing else in the method bodies changes: the delegation, the casts and the use of `DEFAULT_INSTANCE` stay exactly as they are. The same treatment applies to the other message classes in `mos.beacon` that share this pattern, including `BeaconOuterClass$Beacon`, `BeaconOuterClass$IdentificationProfile` and `BeaconOuterClass$KontaktIdentificationProfile`. I'll go through all of them in one pass so the package compiles as a whole.

Adding checked exceptions changes the contract for callers. Any code that calls these parse methods without a surrounding try/catch or its own `throws` will stop compiling. I still need to look through the callers in the project and decide at each site whether to propagate or handle the failure. Where a caller parses a `byte[]` or `ByteString`, catching `InvalidProtocolBufferException` is enough. Stream-based callers need to deal with `IOException`.

A test should pin down three things. First, a message built through `newBuilder()` and serialized round-trips through each family of overloads (bytes, `ByteString`, `ByteBuffer`, stream, delimited stream) and comes back equal. Second, feeding deliberately malformed bytes to the `byte[]` overload raises `InvalidProtocolBufferException` rather than an unchecked exception or a silently wrong object. Third, a stream that throws on read surfaces as an `IOException` from the `InputStream` overloads. Beyond that, the build itself is the main check: once the package compiles, the signatures are consistent with the runtime.